MenuTest starts its own BlueCove emulator server, and a second server started in the same JVM is ignored. That leaves any other test needing an emulated Bluetooth link, such as an upcoming two-player flow test, unable to run alongside it. Tests should share one emulator per JVM. After each test, Bluetooth should still be off again.

Right now MenuTest's guestFindsHostAndLinkKeepsOrder picks a free port by opening and closing a ServerSocket, calls EmuServer.main with that port, and sets the bluecove.stack, rmiRegistryHost and rmiRegistryPort properties. Its finally block shuts BlueCoveImpl down, clears the default thread stack ID and clears bluecove.stack. A second EmuServer.main in the same JVM is ignored. If another test does the same thing, it points the client at a fresh port where nothing listens. So the port must be remembered and the server started only once.

I'm moving the setup into Harness as a static useEmulator that keeps the port in a static field and starts the server only when it is still unset. The teardown goes into dropEmulator, so MenuTest and the new LinkFlowTest call the same two methods. The teardown still has to run per test, because later tests expect no Bluetooth stack. A test should pin down that MenuTest still links when it runs in the same JVM as LinkFlowTest, in either order. Once the code moves, MenuTest no longer needs the ServerSocket and EmuServer imports.